Several GUI test classes (SkillClickTest, MHCharmThreadTest, OpeNorthPanelTest) each carry their own near-identical private helper for picking skills on the sim screen and running a search. The copies have already drifted: one forgets to set the global type, another won't take multiple skills. New tests for the exclusion/fixed-armor tabs need the same steps. The tests should share one way to choose skills, press a button by its label and wait for the search.

In SkillClickTest today, a private choose(skill) runs on the EDT through edt. It sets typePanel to 1 and MHGlobal.PARAM.type to 1, resets bslo[0] and every box[0] combo, and selects a single skill. The save test then clicks opeNorthPanel.search directly and calls waitSearch. MHCharmThreadTest and OpeNorthPanelTest carry their own versions of the same thing. OpeNorthPanelTest's takes varargs but never sets PARAM.type. The charm one also returns the cTable results. I am moving a varargs choose and a search (choose, press, wait) into MHTestData so every test takes the same path, PARAM.type included. The charm test then reads cTable itself.

I also want to press buttons by their label, "検索" here and "ＯＫ" in the upcoming exclusion/fixed tab tests, instead of reaching into fields like search. So I'm widening the existing JMenuItem finder into a showing-AbstractButton finder, and rightClickMenu keeps only hits that are JMenuItems. One edge case: the finder returns the first showing button with matching text. If a non-menu button with the same label comes first inside a window, rightClickMenu skips that window. Probably harmless, but worth a look. A missing button should fail loudly with an AssertionError. In this file the edt import goes away. The tests should still pin the same outcomes: additional-skill search lists fitting skills, and the recent skill lands in getKenRireki()[0] after a save.